When the static address input dialog (and the VLAN port and VLAN trunk modify dialogs) cannot close after an action, the handler returns early and never ends the continue-error session. That leaves error handling in a stale state for later operations. Every exit path should end it.

In C2126GStaticAddressInputDialog's action handler, both branches check CanClose(). In the first branch the check comes after theDoc.Add. In the other it comes after setClosed(true). If CanClose() is false, the handler returns straight away. The call to CContinueError.Instance().End() sits at the bottom of the handler, so those early returns skip it. The session it closes was probably opened earlier in the same handler, which would leave it open whenever the dialog has to stay up. The trunk and port dialogs have the same bare early return.

I'll call End() just before each early return, matching the handler's final End(). I considered moving End() into a finally block, but that would change what happens on exceptions and reshape handlers beyond this fix. Keeping the sibling dialogs in the same style makes sense. I need to be sure no path calls End() twice: the early-return paths now end it once, and paths that continue reach only the final call. A test should force CanClose() to return false in each branch and check that End() runs exactly once. It should also check that a successful close still calls End() once and still fires produceEvent.